The booklet download view does not build against the Compose and Kotlin libraries the project uses. It refers to types that do not exist there: LanguageQuote for the page-progress values, HorizontalArrangement, VerticalAlignment and KeyTable. It also reads a compositeKeyHash field on the Composer, which the public Composer does not offer. I want the file to compile against the real library types while drawing exactly the same UI. That means the same rows, the same spacing and the same "صفحة X من Y" progress text. Until it builds, the booklet page cannot ship.

Every layout node in this view is emitted by hand. The code gets a measure policy, narrows the composer's composite key hash to an int with Long.hashCode, reads the current composition locals and materializes the modifier. It then starts the node and pushes those values through the setter functions. The hash read is a field access, composerImpl.compositeKeyHash. The local is typed as the Composer interface, and that interface exposes the value only as the compositeKeyHashCode property. From Java that property is the getter getCompositeKeyHashCode(), which returns a long. So I replace every read with the getter call. There are many of them, across the header, status, button, chip, icon-box and column nodes. Long.hashCode around the call keeps the int identical, so node identity does not change.

The progress pair is the other real break. showDownloadedContent and showDownloadState take a LanguageQuote and read its first and second fields directly. These are just two untyped values joined into the page text, which is exactly what kotlin.Pair is. I switch both signatures to Pair and read the values with getFirst() and getSecond(). One option is to define a small LanguageQuote holder with public first and second fields so the field reads keep working. I am not doing that, because it duplicates Pair, and whatever builds this argument on the booklet page probably already has a Pair. The concatenation is unchanged. As the existing comment says, 12 and 80 give "صفحة 12 من 80", and a null component still prints as "null". Nothing in this file guards against null, and I am leaving that behaviour as it is.

The layout locals get the library's own types. Arrangements.SpaceBetween becomes an Arrangement.Horizontal. CenterVertically and Top become Alignment.Vertical, which I import as Vertical to keep the declarations short. This assumes ComposeStateKt.boxMeasure accepts those types, which I still need to confirm. The BoxScope import goes and Arrangement comes in. The KeyTables.primaryKeys reads are locals that nothing uses. I keep the reads so that any class initialisation they trigger still happens in the same order. Their static type has no real counterpart, so I type them as Object.

This has to be done together with a few other places. showDownloadState passes its arguments down to showDownloadedContent, so both must switch to Pair at once. The composable that calls showDownloadState has to hand it a Pair, and that needs a look. The sibling booklet composables read a differently named compositeKeyHashCode field and get the same getter fix. LibraryItemCard now calls showLibraryItemCard instead of itemCard. The booklet actions, state and column-policy helpers this view calls need to exist with matching signatures. That includes ColumnLayouts.columnMeasurePolicy taking an Arrangement.Vertical and an Alignment.Horizontal.

The composition contract must not move. The restart group key -2112433696 and the changed-flag bits for the pair argument (32 when changed, 16 otherwise) stay as they are. The measure-policy flags 54, 6 and 0 stay too. composerImpl.changed(languageQuote) now compares Pair instances by equality. That is probably what a data holder would have done anyway, but it means two equal pairs no longer count as a change.

For tests, first of all the module has to compile. Beyond that, I want a compose test that renders the downloaded state with a Pair of 12 and 80. It should assert that the reading-progress title and the text "صفحة 12 من 80" are present, along with the open and delete buttons. A second case should cover the branch where the share read is null, so only the offline note and the buttons appear. A test that swaps one Pair for an equal one should check that the content is not recomposed.